The fast appointment screen crashes on open when a doctor's room location is shorter than 24 characters, because trimming it to that length fails. Short locations should display in full and long ones stay capped. The registration request should also use the HTTP client's default connection setup.

In onCreate-style setup, `address` gets `RegInfo.roomLocation.substring(0,24)`. That throws StringIndexOutOfBoundsException whenever the location has fewer than 24 characters, so the whole activity dies over a display detail. Capping the end index at `Math.min(24, length)` keeps the existing truncation for long strings and shows short ones unchanged. A string of exactly 24 characters already works and still does. I prefer this to a length check with two branches because it fits in one expression. Whether `roomLocation` can ever be null is a separate question that still needs a look.

The request code builds `new AsyncHttpClient(true, 80, 443)`. That first flag turns on the library's NoHttpResponseException workaround, which changes how HTTPS sockets are set up. I want the library's default behaviour, so I pass false and keep the same ports. Tests should cover location lengths of 0, 23, 24 and 30 characters, checking that the text shown is at most 24 characters with no exception, and that the registration GET still completes against the base URL.